When the screen rotates while a settlement confirmation question is open, the system brings the question back empty: its buttons no longer act and no screen is listening for the answer. It should go away instead, so the settlement screen shows as the driver left it and asking again works.

DialogFragment is a plain Fragment whose image, title, description and positive, negative and neutral actions are probably set as in-memory fields by whoever shows it. The screen's subscription to the answer lives in memory too. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. onCreateView then draws a dialog with no handlers behind it, and tapping leads nowhere. I could try to save and restore all of that state, but the lambdas cannot be stored in a Bundle, and the screen would have to wire itself up again.

It is simpler for the dialog to recognise that it was restored, which a non-null savedInstanceState in onCreate tells me, and call its existing dismiss(). A first show has a null savedInstanceState and is unaffected. The test recreates the activity while the question is open. It then asserts that no DialogFragment remains, taps the on-demand option again, answers yes, and checks that the backend records ON_DEMAND.